The shared binding helper class is named ImageBindingAdapter, but it holds far more than image helpers. It also handles click commands and text styles. The name misleads anyone reading the binding classes. It should carry a general name, and every binding class should keep working with identical behaviour.

Each binding implementation, including ActivityApplyTalentBindingImpl, imports unnamed.ImageBindingAdapter and calls static methods on it. Here that is onClickCommand for submitButton with submitCommand, false and null. Other bindings call setTextStyle, applyTextStyle and setImageUrl on the same class. So the class is really a grab bag of binding adapters, and "Image" in its name is wrong.

I'm renaming it to BindingAdapters rather than splitting it into image, click and text classes. A split would mean re-routing every call site to different owners, which adds risk for a naming problem. This is a pure rename, so every caller must switch both its import and its call receiver in the same pass. Arguments and dirty-flag conditions stay exactly as they are. The adapter class itself and any layout or binding-adapter registrations probably need the same rename, and I still need to check those. A compile of all modules is the real test. A click on submitButton should still invoke submitCommand.